The generated DI factories under the use-case and repository packages, starting with the one for ActivationUsecase, are typed against the project's own ViewModelFactoryProvider and Provider3 from the unnamed package, not the standard Dagger and javax.inject types. That keeps them from plugging directly into code that expects Dagger's factory contract and standard providers, and makes them look unlike every other Dagger factory. The factories should expose the standard Dagger factory type and take standard injection providers, without changing when or how instances are built.

ActivationUsecase_Factory implements ViewModelFactoryProvider<ActivationUsecase>. It holds two Provider3 fields, one for AppbuilderServicesRepository and one for EntityPersister. Both the constructor and the static create method take those Provider3 arguments. Per the class doc, get() reads both providers on every call and never caches. The issue is only in the types: the unnamed interfaces keep these factories from lining up with dagger.internal.Factory and javax.inject.Provider. That blocks passing standard providers in or handing the factory to anything that expects Dagger's contract.

I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<ActivationUsecase>, and retype the fields, constructor and create parameters to Provider. I'm not adding adapters or keeping both signatures. A bridge wrapper around Provider3 would preserve the odd types and still leave the class outside Dagger's contract. A direct retype keeps the construction logic exactly as it is. Dagger's Factory extends javax.inject.Provider, so get() should still satisfy the interface, assuming Provider3 exposed a get() of the same shape. I still need to check that.

The same retype has to happen in the sibling factories, including ActivationNewAuthUsecase_Factory, ApiPortalRepositoryImpl_Factory and PlanComparisonApiServicesRepositoryImpl_Factory. Every caller that builds these factories with Provider3 instances, probably the generated component, needs a look so it passes standard providers instead. A test should build the factory from two javax providers and check two things: each get() returns a new ActivationUsecase, and it queries both providers on each call.